Method-entry logging in the share-intent factories is written by hand with LOG.d, and the formats disagree: some calls glue the argument onto the method name, others log only the name. Entry logs should follow one consistent form across these helpers so traces are uniform and easier to read.

Right now each entry point in SharePackIntentFactory logs with LOG.d, building a string from the method name, a colon and the pack or response, and passing context as a second argument. The two createSharePackIntentFor overloads and getContentText all do this. Sibling helpers such as AppOfTheDayTools.checkForAppOfTheDay and ShareAppIntentFactory.createShareIntent log only the name. The LLog interface offers fCall, which takes a method name and its arguments, so I route entry logging through it and pass the arguments separately instead of concatenating them into the message. That keeps the formatting in one place. There is also an odd extra leading space in the Pack overload that I can tidy while I am in there.

How fCall renders the pack and context is up to LLogImpl, and I still need to check it there, because Pack's toString may be verbose or may not handle null cleanly. Behaviour of the factories themselves stays the same, since only the logging changes. No real unit test applies here. At most, a check that LOG receives fCall with the method name and both arguments.